In the player's bottom control bar, the extra buttons (for example screen type, rotate and mirror) take their natural width. On a narrow screen they overflow and some of them get cut off. Every button should stay visible and usable on a phone held in portrait.

The helper in SampleVideo makes a Button with the given text and listener and appends it to mBottomContainer with a bare addView. Each button then measures itself to its own text, so the row can end up wider than the bar. The bar probably doesn't scroll, so the buttons past the edge are clipped. I could shrink the text or padding, or wrap the row in a horizontal scroller. Shrinking still depends on the screen width. A scroller hides buttons behind a swipe. Splitting the bar's width equally among the buttons is simpler, and it means every button gets a share no matter how many there are.

The fix is to add each button with a LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1. That needs the LinearLayout import. The weight only works if mBottomContainer really is a horizontal LinearLayout in the standard player layout, so I still need to check that. It also divides the bar with whatever views are already in it, such as the seek bar or time labels, and I should check how those look afterwards. A test should measure the bar at a narrow width and assert that every added button has a nonzero width within the bar's bounds. The click flow in SampleVideoTest should keep passing.